The presentation screen's presenter keeps track of its running background requests with a container type from the wc package named b_2. Its short method names, c and f, say nothing about what they do. This makes the subscription lifecycle hard to read, and hard to check, in one of the app's busiest presenters: loading the presentation, speakers, materials, cost, timeline and access. The same container appears in the other presenters. Switch them to RxJava's standard composite disposable, so that tracking and teardown read plainly and detach still cancels everything in flight.

Right now PresentationPresenter creates a b_2 in its constructor and keeps it in the disposables field. Every chain it starts goes through disposables.c(...). That covers requestAccessForPresentation, checkEPointsCost, loadPresentationCost, loadBlockCount, loadSpeakers, addToOrder, loadMaterialsSlides, loadPresentation, loadLocationByBlock, loadAllMaterials, loadTimeline and grantAccess. detach() calls disposables.f() and then nulls the view. getDisposables() hands the same b_2 object out through the contract. Nothing about b_2 is clear from how the presenter uses it. From the call sites, c is the "track this subscription" call and f is the teardown that detach depends on.

The trouble is readability and reliance on a type whose behaviour cannot be read from its name. Every subscription in this class already comes from io.reactivex, and CompositeDisposable is the standard container for exactly this job: add to track, dispose to tear down. Using it lets anyone reading detach() know at once what happens to in-flight requests. HomePresenter, RegistrationPresenter and BlockDetailsPresenterImpl follow the same pattern, so the switch belongs across all of them, not in this file alone.

I will not wrap b_2 in a helper or rename its methods. That would still leave an unclear type underneath, and it would not line up with the Disposable values the chains already return. The change stays mechanical. The field type and constructor become CompositeDisposable. Each c call becomes add. The teardown in detach becomes dispose, and getDisposables returns the new type. I am keeping dispose and not using clear, because detach is the end of the presenter's life. With CompositeDisposable, anything added after dispose is disposed at once rather than kept. That fits the existing comment that callbacks after detach do nothing. The order stays the same: dispose first, then view = null.

The return type change to getDisposables means PresentationContract has to declare CompositeDisposable too. Probably other contracts and their callers, such as fragments or activities that read getDisposables, need the same update. I still need to look at those before the project compiles. I also need to check that nothing else in the project still imports wc.b_2 for these presenters. RegistrationPresenter keeps its null guard before dispose, and that guard should stay as it is.

There are a few edge cases to watch. Several chains call doOnSubscribe with a disposable, for example showRequestLoading, onPresentationStarted and showAccessLoading. Those only receive the upstream disposable and do not touch the container, so their behaviour does not depend on this swap. addToOrder mutates the shared postPresentationIds before subscribing. Disposing does not undo that, and this change does not alter it. If detach runs twice, CompositeDisposable.dispose is idempotent, so a second call is harmless.

A test should pin down the lifecycle contract. After a load such as loadTimeline is started against a source that never completes, getDisposables() should report a non-zero size. After detach(), isDisposed() should be true, and the upstream should have seen a dispose. It would also help to check that a chain started after detach is disposed immediately and never reaches the view. Similar detach tests for the home, registration and block details presenters would confirm the swap is consistent everywhere.